Every Robolectric test class repeats the same pair of setup and teardown methods just to start and stop the shared app host. This is noisy and easy to get wrong. I want one declarative line per test class that runs start before each test and stop after it, with the same lifecycle as today.

Right now each test class (NotificationScreenTest, HomeTest, LoginTest, CoinTest and others) has its own @Before that calls AppHost.start() and an @After that calls AppHost.stop(). The bodies are identical everywhere except VipPurchaseTest, whose @Before also logs in, so the duplication buys nothing. A shared base class would also remove it, but it uses up the single superclass slot, and the classes already put @RunWith on each one directly. A JUnit rule composes better. So I'm adding a static AppHost.rule() that returns an ExternalResource. Its before() calls start(), and it may throw Exception, which matches start's checked throws. Its after() calls stop().

ExternalResource runs after() even when the test fails. That matches @After, so teardown behaves as before. One ordering point matters: rules wrap @Before methods. VipPurchaseTest keeps its @Before that calls AppHost.logIn("Ravi"), and that now runs after the rule has already started the host, which is correct. Each test class swaps its imports and declares a public final TestRule field. Then the existing tests should simply keep passing.